Several Robolectric tests each carry their own private helpers for running the main looper while waiting on the app's Rx work: awaiting a Single, waiting on a condition, and catching the next started screen. The copies differ in timing and timeouts and can spin forever. The onboarding test should use one shared way to await results, so that a hang fails clearly and fixes reach every test at once.

Right now OnboardingTest has a private `await(single)` that turns the Single into a future and loops forever: it idles the main Looper through `shadowOf`, sleeps 10 ms, and checks `isDone` again. It has no timeout, so a request that never answers hangs the test instead of failing it. StoredAccountStartTest has its own `waitFor` and its own sign-in sequence, and `Launcher.nextScreen` repeats the same loop a third way, also finishing the intro video as it goes. I want one looper-pumping `waitFor` in `Launcher`, with a time limit and an optional activity whose video it completes, and an `await` built on it that throws "timed out" instead of spinning.

In this file that means removing the private `await` together with its `Looper` and `Single` imports, then importing `Launcher.await` so the call sites stay the same. The other tests move to `Launcher.signIn`, `waitFor` and `nextScreen`. The shared await has to keep returning `result.get()`, so errors from the Single still come through. The onboarding flow itself should still end with the invoices item and the daily usage shown.